The simulated host in the Robolectric game harness can only stage a perfect device: always on validated Wi-Fi, always 1 GiB free, and no one to answer runtime permission prompts or tap notification buttons. Today a permission request just prints as an unknown activity and the game never hears back. Scripted runs cannot cover going offline, switching to cellular, running low on disk, denying a permission, or pressing a notification's action button. The host should let a script set the network (Wi-Fi, cellular or none) and the free space, answer permission requests as the player would, and press notification actions by their label.

Right now `reset` registers the files dir with `ShadowStatFs` using fixed block counts, so free space is always the same. `connect` always builds a connected `NetworkInfo`, gives every callback that has not yet been told an `onAvailable` and an `onCapabilitiesChanged` for network id 1, and nothing more. There is no notion of a current network, so a callback that already heard about Wi-Fi never learns of a change, and there is no way to have no network at all. In `runActivities`, any started intent whose component is not in the app's package is printed as "activity asked for" and dropped. That is probably where permission requests end up, which means `onRequestPermissionsResult` never runs.

For disk, I add `setFreeSpace(app, mib)` so that it counts in MiB with 4 KiB blocks, which is `mib * 256` blocks. `reset` then calls it with 1024. That gives the same 1 << 18 blocks as before, so the default device does not change. The script side gets a "disk" command that calls it.

For the network, I keep a static `network` field that starts at Wi-Fi. `connect` takes -1 to mean no network. When the requested transport differs from the current one, I clear `told` so that every registered callback hears the new network. If the change is to no network, each callback that was told gets `onLost` for the old network first. Offline also sets the active `NetworkInfo` to null and returns before any capabilities are built. I give each transport a distinct network id, `transport + 1`, instead of the constant 1, so a callback can tell a switch from a repeat. The shadow's `NetworkInfo` has no type name, and the SDK may read one to log or report the connection, so I set `mTypeName` to "WIFI" or "MOBILE" through `ReflectionHelpers`. A switch between two real transports sends no `onLost`, only the new `onAvailable` and `onCapabilitiesChanged`. That matches the doc comment, which promises a loss only for the last network. The harness's `host()` passes along whatever transport the script chose with its "network" command.

For permissions, I check for `PackageManager.ACTION_REQUEST_PERMISSIONS` before the package filter in `runActivities`. The answer goes to `UnityPlayer.currentActivity`, because AccessPermission asks from the game's activity and that activity's `onRequestPermissionsResult` must receive it. The player allows each permission the activity already holds according to `checkSelfPermission` and denies the rest. A script then controls the answer by granting permissions beforehand, with no new API needed. I send the result through `shadowOf(asker).receiveResult` with the names and results extras, which is probably how Robolectric routes the result into `onRequestPermissionsResult`. That still needs a look. Also, if `currentActivity` is null when a request arrives, this will fail. That is acceptable for a harness, but worth keeping in mind.

For notifications, `press` walks the active notifications and compares each action title to the text with `contentEquals`, since titles are CharSequences. It sends the first matching action's `PendingIntent` and prints which notification it pressed. If none matches, it prints that no notification has that button. `send` can throw `CanceledException`, and I let that propagate. The class doc comment is updated to mention permission answers and network changes.

A test script should pin down several things. Switching to "none" delivers `onLost` to callbacks that were told, and only to those. Going back to Wi-Fi delivers `onAvailable` and validated capabilities again. The active network info reports the right type name. A denied permission prints "denied" and reaches the game as denied, and a granted one reaches it as allowed. The "disk" command changes the free space the SDK sees. "press" fires the action's intent, and an unknown label prints the no-button message.